In ServicePlanMetaUtils, the code that counts repeatable entries for a dotted or indexed path keeps the intermediate JSON objects in variables named `organization` and `organization2`. The method works on any domain JSON, so these names suggest a tie to organization data that does not exist, and that misleads anyone reading or debugging the path resolution. Rename them so they describe what they hold: the object picked by index from an array, and the object nested under a key. Behaviour must stay exactly the same.

The method walks a path expressed in `repeatAnno`. In the indexed branch, it takes the number between brackets as `mapModelIndex`, falling back to 0 and logging "ERR3" when parsing fails. It then pulls that element from `primKeyArr` into `organization2`. If the element has `keyMapModel` it returns the length of that array. Otherwise it recurses with the element's string form. In the dotted branch, it splits on the first "." into `searchKey` and `keyMapModel` and fetches `json.getJSONObject(searchKey)` into `organization`. From there it returns the array length, takes the non-array path, or recurses with the nested object's string so the rest of the path resolves one level deeper per call.

Nothing here is organization-specific. The names look like leftovers from a single use case and hide the generic logic. I'm renaming `organization2` to `indexedObj` and `organization` to `nestedObj` because those names say how each object was reached. I considered tidying the nearby logic too, such as the silent fallback to index 0 and the repeated `toString()` before recursion. I'm leaving that out so the change stays a pure rename with no change in behaviour.

Both variables are local to their blocks, so no other code needs updating. I only have to make sure every use inside each block is renamed, including the `has`, `get`/`getJSONArray` and recursive calls. Existing tests, if any, should still pass unchanged. A useful test would pin one indexed path and one multi-level dotted path to their expected counts, so it is clear that the recursion still gets the right sub-object.